The message list screens no longer build against the current shared libraries. The pull-to-load layout calls use short, unclear names that the library no longer offers. The toast helper has moved out of the time-utility package. The network-state holder is now reached differently. The interactive message fragment needs to build and behave exactly as it does today: refresh off, load-more on, paging, the "no more data" footer, and the offline toast. This keeps the messages feature shipping with the rest of the app, which is being moved over in the same sweep.

Right now InteractMessageFragment configures its refresh layout through one-letter calls: E(false), D(false), C(true), G { }, a() and p(). It imports ToastUtils from app.timeutil and reads NetworkLiveData directly as if it were the object itself. Across the project these dependencies have moved. The layout is now used through its descriptive API, ToastUtils lives in app.util, and NetworkLiveData is probably reached through an INSTANCE field now. So this fragment has to follow the same mapping already used in MessageFragment and the focus fragments.

The mapping follows each call's role in the code. E(false) becomes setEnableRefresh(false). D(false) becomes setEnableLoadMoreWhenContentNotFull(false). C(true) becomes setEnableLoadMore(true). G becomes setOnLoadMoreListener. Both the layout's a() and the callback's it.a() become finishLoadMore(). p() becomes finishLoadMoreWithNoMoreData(). I keep the logic exactly as it is. The observer still finishes load-more on every delivery. It still marks "no more data" when data.size <= 50 or when the result is empty, and it shows the empty view only when pageNum is 1. A failure still picks the network-error view when NetworkLiveData.INSTANCE.value is Disconnected and the retry view otherwise. Renaming only, rather than reworking paging at the same time, keeps this consistent with the sibling screens and keeps the review mechanical.

A few spots still need a look. The offline branch in the load-more listener ends with return@G. With the listener now passed to setOnLoadMoreListener, I need to check that this label still compiles and is spelled for the new call. The footer colour call, footerView.s(...), still uses a short name. The other fragments have moved their footer to setAccentColor, so I need to confirm what this footer view offers. The offline path must still finish the pending load-more and show R.string.component_message_network_error through ToastUtils.show without advancing pageNum. One sibling screen called showToast before moving to show, so I need to confirm show is the name this fragment should use.

For tests, I would check the setup: refresh disabled, load-more enabled, and load-more disabled when content does not fill the screen. A successful page of 50 or fewer items should leave the footer in the no-more-data state. An empty page 1 should show the empty view and post false to hasMore. A load-more attempt while disconnected should finish immediately, show the network-error toast and send no request for a new page.